Three fields in RouteGuide are named for things they don't do, and that makes the route-file parsing and saving code hard to read and easy to break. `guideLevel` holds the version byte of a loaded block. `refreshIntervalMs` holds the remaining route distance. `maxNameCount` is the highest file format version the reader accepts and the version the writer stamps. Rename these public fields so their names match what they store, wherever they are used. Loading, saving and the default values must behave exactly as they do today.

Reading the load and save paths in RouteGuide, three fields stand out as misnamed. `guideLevel` defaults to 3, is reset to 3 in the reset path, and is read from a single byte in the block parser. After that it only gates layout decisions: `>= 3` reads routeSpeed and routeTime, `< 7` reads an explicit startPoint, `> 2` calls guideManager.readFrom, and `>= 7` reads routeLinks. It is also passed straight into BusLine.readFrom and guideManager.readFrom. That is a block format version, not any kind of guidance level, so `blockVersion` describes it honestly.

`refreshIntervalMs` defaults to 300, and after parsing segments and recomputing bounds it is assigned getRemainingDistance(). The "Ms" suffix suggests a timer interval, yet what the code puts into it is a distance. `remainingDistance` matches the assignment. The 300 default looks odd as a distance, but I'm keeping the value exactly as it is. Changing it would alter behaviour, and this task is naming only.

`maxNameCount` defaults to 9. In the header check, the 16-bit format read from data[4..5] is accepted when it is `<= maxNameCount` or equal to 257. In both save paths the field is passed to writeToBytes as the version to write. It has nothing to do with counting names; it is the file format version. That makes `formatVersion` the natural name. `maxFormatVersion` would also fit the reader side, but the field is used just as much as the value the writer emits, so the shorter name covers both uses.

The alternative would be leaving the fields alone and adding comments. The code itself argues against that: these names appear at every comparison site, and a comment at the declaration doesn't help someone reading `this.refreshIntervalMs = getRemainingDistance()` seven hundred lines away. A straight rename keeps every comparison operator and constant untouched: 3, 7, 2, 9, 257 and 300 all stay. That makes the change easy to review as behaviour-neutral.

All three fields are public, so other classes may read or write them. I need to search the project for `guideLevel`, `refreshIntervalMs` and `maxNameCount` and update any external references. This matters most for whatever consumes the remaining distance, and for anything that sets the format version before saving. If reflection or serialization keys off field names anywhere, that would need a look too, though I don't expect it here. Inside this file the sites are the declarations, the constructor defaults, the header format check, the post-parse assignment, the block parser with its version gates and readFrom calls, the two writeToBytes calls, and the reset method.

There is no logic change to test directly. Still, a round-trip test is worth having. It should save a route and reload it, then check that the stored format version still comes out as 9, that a file with format 257 is still accepted, and that one above 9 other than 257 is still rejected. For blocks with version bytes 3 and 7, it should check that the startPoint and routeLinks branches are still taken as before. After a parse, remainingDistance should equal getRemainingDistance().